When fetching favourite charging locations fails, the repository wipes the cached favourites, so a transient network error makes every favourite disappear from the UI. Coroutine cancellation is also swallowed as a failure. A failure should keep the cached favourites, and cancellation should propagate normally.

Right now the fetch wraps the API call in a try block. On success it pushes the returned locationReferenceIds, or an empty list when the dto is null, into favoritesCache.replaceIds and returns them. A catch on Exception calls favoritesCache.replaceIds(emptyList()) and returns an empty list. That has two effects. Any failure, even a brief connectivity drop, erases the favourites that observers of the cache are showing. And because CancellationException is an Exception, a cancelled caller also clears the cache, and the cancellation is turned into a normal empty return instead of reaching the coroutine machinery.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll stop touching the cache and keep returning emptyList(), so the function's contract for callers stays the same. I'm not rethrowing other errors, because callers probably depend on this function not throwing. Tests should cover three cases: a failing API call leaves the previously cached ids in place and returns an empty list; cancellation propagates and the cache is untouched; a successful call with a null dto still replaces the cache with an empty list.